The sleep status chart gives wrong stage totals after it redraws. Each time the view draws again, the awake, light and deep durations keep growing, and the baseline path keeps collecting old segments. On every redraw the chart and its totals should show the same data as on first display, so that users can trust the numbers they read.

In onDraw, SleepStatusView adds the awake bars' getValue3() to awaketime, and probably in the same way to lighttime and deeptime in the branches for the other product-list codes. The existing comment says these totals are reset to zero only in setResult. Android can call onDraw many times for one result, for example on invalidation or layout. Each extra pass therefore adds the same values again, and the totals grow without bound. mpath is a field too. It gets another moveTo/lineTo on every draw and is never reset, so the path keeps old segments.

I'll set the three totals to zero at the top of the sleeptime > 0 block, just before the loop. The reset in setResult stays, so a new result still starts clean. I'll also reset mpath before building the baseline, and update the comment to say where the reset now happens. I considered moving the sums into setResult instead. Zeroing here keeps the change small. A test should call onDraw twice on the same result and check that awaketime, lighttime and deeptime match after a single pass.